The visitor login callback still depends on the old internal core classes for its callback base, result model, cache and new-visitor handling. The account SDK and the login screen now use the shared app networking, cache and model layer. This callback should follow them, so that visitor login keeps working as before. It should cache the visitor token under the same key, run the new-visitor handling for freshly created visitors, and report failures with the same codes and messages. Then autoLogin can finish through the normal token path.

Today the callback extends ApiCallback typed on ApiResult<VisitorInfo>. On success it writes the token into CacheStore under "mfToken". When the data's status is 1, it calls SdkHelper.handleNewVisitor, and then it reruns autoLogin. A null response, body or data, and any network failure, are all reported through AccountSdk.notifyLoginFailure with code 304. AccountSdk has moved to FileCache, LoginData, ResponseCallback and NetUtils. The visitor login request is probably now typed on ApiResult<LoginData>, so this callback has to use the same base and model, or it will not match.

The port is mostly a direct swap. The token is written with FileCache.getInstance(activity).writeString, under the same "mfToken" key, because the rerun of autoLogin depends on finding it there. I still need to check that autoLogin reads it from FileCache and not from the old store. The success hook becomes onResponse, which I expect is the method ResponseCallback declares; I need to confirm that, or the override will not compile. On LoginData, the new-visitor marker appears to be userType rather than status. I have to confirm that the value 1 means the same thing before I move the branch onto it, and point it at NetUtils.trackRegistration. I keep the null checks, the 304 codes and the exact messages unchanged.

A test should cover three cases. A response whose userType is 1 stores the token and triggers trackRegistration once. A null response, a missing body or missing data reports 304 with "Results is null" and stores nothing. onFailure reports 304 with "Visitor login failure".